The real-name activity reads its "orientation" intent extra against a bare literal 1, both as the default and in the portrait check. That hides what the value means. Express it in terms of Android's standard portrait orientation, as the player-info activity does, so callers know what to pass. Behavior must not change.

Right now Yodo1RealNameActivity calls getIntExtra("orientation", 1) and compares the result to 1. Portrait is requested only for that value, and any other value requests landscape. The 1 is really Configuration.ORIENTATION_PORTRAIT, which the comment in Yodo1PlayerInfoActivity already states. That activity compares against the constant but still uses a literal as its default. I'll use Configuration.ORIENTATION_PORTRAIT for both the default and the comparison, and import Configuration, which this file lacks. In the player-info activity I'll make the default the constant too, so the two read the same. Keeping the constant values means callers sending 1 or 2 see no difference.

The edge cases stay as they are. A missing extra still means portrait. Any other value, including ORIENTATION_UNDEFINED or garbage, means landscape. I'll reword the comment to speak of portrait instead of 1. A test should check three cases: the extra absent, the extra set to Configuration.ORIENTATION_PORTRAIT, and ORIENTATION_LANDSCAPE. The first two should request SCREEN_ORIENTATION_PORTRAIT and the last SCREEN_ORIENTATION_LANDSCAPE.